In the picture/tree view of the video list, the frame's record commands (Copies and Loans, export and look-up) don't get the videos the tree is showing. They should act on the same records the picture tree displays, as they already do for the table view.

The frame works out what the commands apply to by asking the current view for its records, probably through MainFrame.getSelectedItem. The table view answers that, but the tree panel, MediaTreePanel, only declares ActionListener, MouseListener, PopupMenuListener and CollectionStats. So when ListViewPanel shows results in PICTURES mode, the frame doesn't see the records on screen. I'll make MediaTreePanel implement BrowseController, the same role the frame asks the table for. I won't special-case the tree inside the frame. I still need to check what BrowseController requires beyond what CollectionStats gave, and fill in any missing methods against the tree's own nodes.

The test builds a ListViewPanel on the Swing thread with a bare AppContext and a SearchView. It shows a search for code 51 with an empty term in PICTURES mode, with two videos in the database. It then checks that getResultSet().rowKeyList() has two keys. That locks in that the tree view passes its whole result set on, not an empty one or just the first node.